The small widget renderer reads poorly in two places. The canvas sizing code works through a throwaway alias of the context and adds casts to float that do nothing. The tap handler is stored in a variable named progressIntent, though it is the general click action for the main layout. The same naming drift exists in the large widget renderer. This is a readability cleanup only. Sizing, bitmap creation and click behaviour must stay exactly as they are.

In the small widget renderer, the canvas size calculation first copies `context` into a local `c`. It then wraps the first `getResources().getDimension(...)` call in each expression in a `(float)` cast. The alias only adds a second name for the same object. I'll use `context` directly and drop the casts. The arithmetic stays the same: dimension, minus twice the margin dimension, minus `dpToPx(margin, context)`, plus .5f, truncated to int. The existing comment about rounding stays true. Further down, the result of `calculateTargetActivity(context)` is called `progressIntent`. It is really the click intent bound to `ViewIds.main_layout`, so I'll rename it `clickIntent`. The null check stays, and the comment beside it already says "click intent". I'm not renaming the method itself, since other callers may depend on it.

The large widget renderer has the same kind of naming problem. `renderPreviewBorder` really holds whether the drawer is bordered, and `useTransparentBackgroud` is misspelled. I'll rename those two as part of the same sweep. All of these are local renames, so nothing outside the methods needs updating. No behaviour should change. If there are tests, the useful one checks that the computed canvas width and height are the same for fixed dimension and margin values, and that the click intent is still set only when it is non-null.